When mobile login keeps failing with a token error, retries stop after three attempts and the caller's listener is never told anything, so the UI hangs waiting. Once retries run out, the listener should get a failure carrying the server's message.

In LoginMobileResponseCallback, when the response's msg matches ApiUrls.containsToken, the code drops "app_token" from the cache. While accountService.retryCount is below 3, it calls loginByMobile again with the same loginInfo and callback and bumps the count. Once retryCount hits 3, the branch does nothing. Every other failure path, such as a non-blank msg, calls the listener, so this is the one path where the caller gets no answer. The comment above the branch even describes that silence, so it needs updating too.

I'm adding an else branch for the exhausted case. It follows the non-blank-msg path: check that the callback is non-null, log through Logger3.e with the response, and call onFailure(msg). I'm not throwing or resetting retryCount here. Where that counter gets reset probably still needs a look. A test should force repeated token-error responses and check that exactly one onFailure with the message fires after the retries, and that a null callback causes no crash.